The jackpot list draws each card-suit jackpot level as just the bare level graphic in a fixed box. It should show the full jackpot card instead: the suit's card art filling its area, with the level laid out over it. The card composable that does this, JackpotCard, is not usable yet, because its sizing, padding and remembered-state code does not fit the layout and runtime helpers the project has. Make the card build and render correctly so the list can show it.

In JackpotCard, after choosing the drawable, the code reads a static FillElement from SizeKt.c and applies it to both the Image and the layout below it. It then calls SizeKt.c as a function to fill the modifier, and PaddingKt.j for the padding. The remembered-value reads compare against ComposerEmptyHolder.EMPTY, held in a variable typed StructuralPolicy. These references probably do not match the helpers as they stand. The fill should be a real Modifier: SizeKt.fillMaxSize on Modifier.Companion with fraction 1.0f. The fill after it becomes fillMaxSize with the same fraction. The padding call moves to the j helper in androidx.compose.foundation.layout.b_2, whose name is unclear to me, with the same arguments: 10 horizontal, 7 top, mask 8. With the old FillElement import gone, holding EMPTY as a plain Object is enough, because it is only compared by identity with rememberedValue().

I keep everything else the same. The image and the layout still share modifier.then(fillElement), so they fill the same area. The group start/end pairing stays as it is, and so does the order of the remembered reads. The slot lookups depend on that order.

The list side then swaps its Box-wrapped JackpotLevel for JackpotCard at 56.dp, with a null dispatcher. The restart block and the ConstraintLayout child content need to be in place so that recomposition and the level-over-card layout work. A test should check that a card-suit level renders the art and the level in the same bounds. It should also check that recomposing keeps the same scroll adapter and list state instances.